When an app-open ad is loaded but never shown, it stays held. Once it is more than four hours old, no new ad is fetched, so later foreground starts probably show no app-open ad at all. An expired held ad should be replaced with a fresh one.

Right now `loadAd()` returns early whenever `appOpenAd` is non-null. Only the dismiss callback in `showAd()` clears it. If the ad is never shown, for example because the stored `hideAppOpenAndWorkouts` flag suppresses it, the stale object blocks every later load. `lastLoadTime` is recorded in the load callback `c`, so the age is known. The freshness check probably lives in `isAdAvailable()`, which likely treats an ad four or more hours old as unusable. I still need to confirm its exact rule. I'll guard on `isAdAvailable()` instead of the null test, so an expired ad falls through to a new load and the callback overwrites it. A separate expiry-and-clear step is not needed.

The comment in the callback also has to say that the ad can be replaced after four hours. A test should hold an ad with the flag set, then clear the flag and push `lastLoadTime` back past four hours. It should then bring the activity to the background and back, and check that an ad is shown over `Menu_Activity`.